The enum RemoteOtpReasonType and its siblings depend on opaque short imports such as ef.b_2, fl.m_2 and ll.a_2 for the serialization annotation, the entries list and the exhaustive-switch error. That makes the models hard to read and maintain. Each should use its readable library equivalent, with the same behavior.

Right now RemoteOtpReasonType annotates its one constant, ForgetTransactionPin, with @b_2("FORGET_TRANSACTION_PIN"). Its $ENTRIES field has the raw type a_2 and is built with ll.b_2.a(values()). The default branch of the switch throws m_2. None of these names says what the thing is. From how they are used, they probably match Gson's SerializedName, Kotlin's EnumEntries and enumEntries, and NoWhenBranchMatchedException. I want to point the imports at those real classes and give $ENTRIES and getEntries() the generic type EnumEntries<RemoteOtpReasonType>. Keeping the raw type would lose the element type for no reason.

The wire string "FORGET_TRANSACTION_PIN" must not change, or the JSON output would change. The default branch should still throw. The sibling domain enum OtpReasonType uses the same ll imports, and several Kotlin request and response models import T7.b_2 for the same annotation, so they all need the same swap. Otherwise readers face two vocabularies. A test should serialize ForgetTransactionPin and check that the output is "FORGET_TRANSACTION_PIN". It should also check that getEntries() lists the single constant.